The main plugin class carries duplicate accessors that answer the same question under different names. Bountiful availability can be checked three ways, Vault availability two ways, and the last winner and the database each have two getters. Callers mix them without any pattern, which makes the API confusing and easy to get wrong. I want each of these to have one canonical accessor, and every caller in the plugin moved over to it, so the redundant aliases can go away. Game behaviour must not change: the welcome messages, tab title, economy account creation and freeze notices should work exactly as they do now.

The join handler in the game listener calls isBountifulApiEnabled before sending the tab title and the welcome action bar. It calls isEconomyEnabled before creating a Vault account for a player who has none. The move handler also calls isBountifulApiEnabled when it freezes a player before the game starts. In the plugin class these are plain aliases. isBountifulApiEnabled returns the same bountiful field as isBountifulEnabled and hasBountiful. isEconomyEnabled has the same economy != null body as isVaultEnabled. Elsewhere, getWinnerId duplicates getLastWinner, and getDatabaseManager duplicates getDatabase.

I'm keeping the names that say most directly what they mean. isBountifulEnabled and isVaultEnabled name the plugin that is being detected. The listener already uses getLastWinner in the kit-reward check, so that name is clearly the settled one. Keeping deprecated aliases would be the gentler route, but every caller is inside this plugin, so removing them outright is simpler and lets the compiler show any caller I miss.

This file needs only four swaps of method names. Each one keeps the same condition, because the old and new methods return identical values. Other files need matching edits. Gamer uses hasBountiful and getWinnerId. The stats command uses getDatabaseManager. The public API class uses getPlugin and getSqlDatabase. I'm not certain the API class's old calls ever resolved against the plugin class, so I still need to check that, and I'm moving it onto getInstance and getDatabase. Gamer and the command still go through getPlugin, which I'm leaving alone, so I should confirm it still exists. Any third-party addon calling the removed aliases will break, and that probably deserves a note in the changelog.

A test, or a manual check, should confirm that a join with Bountiful present still sends the tab title and action bar. A join with Vault loaded should create the missing account. A movement during PREGAME freeze should still produce the red action bar. Mostly, a clean compile with the aliases gone proves no caller was left behind.